On the favourites screen, tapping the "add" tile opens the old add-tabs page. Users should instead see the course catalogue, the same directory list used elsewhere in the app, and pick from it. On a fresh install the catalogue is not on the phone yet, so tapping "add" must fetch and store it first, then open the list, rather than showing nothing useful. If the catalogue cannot be fetched or read, the user should see a message that getting network data failed. After returning from the list, the favourites grid should still refresh from what was saved.

Today the item-click listener in WoDeZuiAiActivity handles the Cons.TIANJIA tile by clearing delisShow and starting AddTabsActivity for result with request code 3. onActivityResult ignores both codes: it reloads mTabs from shard.getMtab() and rebuilds the MyGridViewAdapter, so whatever screen edits the saved list, the grid picks up the change on return. That reload path is fine. Only the destination has to change, and the comment in onActivityResult should name ListMuLuActivity instead of AddTabsActivity.

ListMuLuActivity needs the top level of the catalogue as its "list" extra, passed as a Serializable. MuLuDao can supply it: when tabIsExist() is true, I read queryById("0"), take the first entry and pass its getLists(). The catch is a first run, when the catalogue table has not been filled yet. Then I cannot open the list at all. I have to fetch the catalogue first. So the click should not start the activity directly. It should call a small addTabs() method that checks the DAO and either opens the list or starts the download.

The download is a chain of existing threads that report back through a Handler. RootFileNameThread sends what 2 with the catalogue file name. RootFileMuLuThread sends what 3 with the JSON text. SaveToBaseThread writes a list of MuLu to the database and sends what 4. I'll give the activity its own mHandler that drives this chain. On 2 it starts the MuLu thread with the name. On 3 it parses the first object of the JSON array into a flat list and hands that to SaveToBaseThread. On 4 it calls addTabs() again, which this time finds the table and opens the list. Re-entering addTabs() avoids duplicating the open-list code. It also means the list is always read back from the database, never from the in-memory parse. If saving ever finished without tabIsExist() turning true, this would download again, so the DAO check and the save have to agree.

For parsing, MainActivity already has a dd that its handler uses on the same JSON. It fills a listMuLu field and returns a boolean. I could try to share it, but it is tied to MainActivity's instance state. A private recursive dd here takes the list as a parameter instead, which keeps this activity self-contained. For each node it builds a MuLu with MuLuManager.getMuLu(ob, pid, pname) and walks the "Children" array. It sets HASCHILD to "true" or "false" from that array's length, recurses with the node's UID and name as the new parent, and then adds the node itself. The root is attached under pid "0" and pname "0", which is what queryById("0") later looks up.

For failures: a JSONException from parsing, or from a missing "Children" key, is caught in the handler and shows the toast "获取网络数据失败". I handle only codes 2, 3 and 4. I still need to check which codes the threads send when the network fails, and whether the user should hear about those too. Opening the list also relies on queryById("0") returning at least one entry once the table exists. The new imports follow from this: Handler, Message, Toast, Serializable, ArrayList, JSONArray, the three threads, MuLuManager and ListMuLuActivity.

A thread-level test already checks the chain itself: name, JSON, save, then read back as a tree. A test for this screen should pin down two things. With the catalogue present, tapping "add" starts ListMuLuActivity with a "list" extra and request code 3. With it absent, handling messages 2, 3 and 4 ends in that same launch. A bad JSON payload on message 3 should produce the toast rather than a crash.